The view holder in TeacherClazzAdapter looks up its row views through `R.ViewIds` rather than the standard Android generated `R.id` class. Other adapters and popups use the same nonstandard lookup. The references need to point at `R.id` so the project builds and binds its list rows again.

`TeacherClazzHolder`'s constructor fills six fields with `findViewById`: the name, member count and invite code text views, plus the chat, discuss and statistic icons. Each lookup uses a constant from `R.ViewIds`. Android's resource compiler puts layout view identifiers in the nested `R.id` class, so these references probably do not resolve against the generated `R`. The same pattern shows up across the codebase: `CloudFolderAdapter`, `CloudBatchEditAdapter` (including its fully qualified `com.elnoren.mobile.R` references), `TaskGroupAdapter`, `UnitSelectPopup` and `MainRecordRecommendNoteHolder`. I'll switch every one of them to `R.id` with the same field names.

I'm not adding an alias class or a wrapper to keep `ViewIds`. Pointing straight at the generated class is the idiom and avoids a parallel set of constants. The casts and field assignments stay as they are. I still need to check that each id, such as `invite_code` or `iv_statistic`, actually exists in the inflated layout. The minimum test is a clean build. An inflation test that creates the holder from its layout should then confirm none of the six fields is null.